The navigator's selection model only lets tree selections change when the main frame is in its idle UI state, but it checks this with the bare number 1. Readers cannot tell which state is meant. The check should name the state, matching the other navigator and context-menu code.

At the top of both addSelectionPaths and setSelectionPaths, the selection model asks m_mainFrame.checkUIState(1). If that returns false, it returns without changing the selection. The literal 1 is the only clue to which state is meant. The same literal appears in the tree's expand and collapse vetoes and in the context menu's Delete enablement. Those are moving to BrowserFrame.BrowserState.IDLE, so I use that constant here too rather than adding a local constant or a helper that would duplicate the meaning.

The behaviour has to stay the same: the constant must stand for exactly what 1 meant. I still need to check how checkUIState treats the enum, whether a bitmask or a plain comparison, so that the early return fires in the same cases. Some call sites, such as removeUIState(4), still take the number for now, so I have to confirm the int and enum forms agree. A test should pin both directions. When the frame is not idle, for example while a delete worker has OP_WAIT set, both methods leave the selection unchanged. Once the frame is idle again, both apply the paths, subject to the existing shared-parent rules.